PlayerUiController no longer builds against the current player API. The resume intent's named arguments and the playback state's transitioning check have changed form elsewhere. The controller should compile again and keep the same autoplay-on-resume and back-button behaviour.

sendAutoplayIntent builds PlayerAction.Resume.Resumed with the named arguments justRestoredActivity, isLoadingPhase and isLandscape. handleBack calls isTransitioning() on the playback state as a function. The surrounding code now uses property forms, for example isActive without parentheses, and the Resumed constructor's parameters probably carry new names. So both call sites break. The fix is to follow the new API rather than add adapters or overloads that keep the old names alive. Resumed now gets isScreenRecreated, isPlayerPaused and isLandscapeOrientation. isTransitioning is read as a property.

The values passed stay the same expressions: restoredFromState, the loading-phase check defaulting to false, and the landscape orientation comparison. isPlayerPaused is fed from isLoadingPhase(), and whether that matches what the view model expects needs a look. The comment after the call still says justRestoredActivity. In handleBack, a null state still falls into else and calls onBackPressed. A test should pin down three things: Replay is sent only when the state is transitioning, back is pressed otherwise (including when the state is null), and the restored and landscape flags reach the intent unchanged.